Several HQL queries write named parameters with a space after the colon, such as "userEname=: userEname". Looking up a user by account name probably fails or never binds the value, including when the mobile_mail_only setting allows login by email or mobile. The same pattern breaks role-based permission deletes and data-right deletes. These queries should bind their parameters and work normally.

In UserManagerImpl, the lookup that builds a condition on userEname writes the placeholder as ": userEname". When mobile_mail_only is "1" it switches to a combined userEname/email/mobile condition, where only the first placeholder has the stray space. The private getUserByUserEname check writes ": userEname", ": email" and ": mobile" the same way. The values are registered under the bare names through methodParam.setParams. Hibernate expects the parameter name right after the colon, so the parse most likely treats the colon as a lone token or fails to match the name. The queries then break or leave parameters unbound.

The fix is to remove the space so each placeholder reads like the name passed to setParams. I prefer that over renaming the parameters, since every caller already uses the bare names. The same typo is in the ActGive delete cases 3 and 4 (roleId) and the DataRight delete cases 3 and 4 (dataName, dataKey), so I fix those too. Other DAOs probably deserve a search for "=: ". In getUserByUserEname, the appended " or email" and " or mobile" clauses have no parentheses around them, which may affect how they combine with getSql(2). That needs a separate look. Tests should cover finding a user by account name, by email and by mobile when mobile_mail_only is on, and the role- and data-keyed deletes removing the expected rows.